The WebView setup in the TianDi map fragment uses raw numbers for the API-level check and the mixed-content mode. Nobody can tell what they mean without looking them up, and lint flags them. Replace them with the named platform constants, keeping the same behaviour.

Right now the WebView configuration in TianDiMapNewFragment gates some settings on `Build.VERSION.SDK_INT >= 21`. Inside that branch it accepts third-party cookies through CookieManager and calls `webSettings.setMixedContentMode(0)`. Both numbers are magic values. The 21 is API level Lollipop, which is `Build.VERSION_CODES.LOLLIPOP`. The 0 passed to setMixedContentMode is the framework's `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. A reader has to know both mappings by heart, and the bare 0 hides how permissive that setting is.

I'll swap in the named constants. Both resolve to the same values, so the compiled behaviour does not change: the comparison stays `>=`, the cookie call is untouched, and mixed content is still always allowed. I'm not choosing a stricter mode here, because that would change how the map loads its resources and belongs in a separate decision. No other code needs to change. Any test only needs to confirm that the map page still loads the same way on Lollipop and later.